The service locator still types its shared pieces with names that no longer match the rest of the app. The application scope, the settings holder accessor and the global settings accessor disagree with what callers such as the application class and the coroutine helpers now expect. I want them to expose the real coroutine scope, settings holder and settings entity types so the app builds and callers need no casts.

Right now `applicationScope` is declared as a `ScopeWrapper`. It is built by handing `CoroutineUtils.wrapScope` a scope made with `CoroutineScopeKt.CoroutineScope(DispatcherRegistry.IO, JobKt.SupervisorJob())`. But `wrapScope` now takes a `CoroutineContext` and returns a kotlinx `ContextScope`, so both the argument and the field type are wrong. The fix that fits is to pass it the combined context, `CoroutineContexts.plus(DispatcherRegistry.IO, JobKt.SupervisorJob())`, and type the field as `ContextScope`. That matches how the metrics manager builds its own scope. `wrapScope` adds a plain Job only when the context has none. Because the SupervisorJob is already there, the scope keeps supervisor semantics, so one failed child still does not cancel the others.

The accessors need the same alignment. `getSettingsHolder` casts to `ServiceHandle`, but the application class expects a `SettingsHolder` with `value` and `updates()`. `getGlobalSettings` reads that `value`, so its return type becomes `GlobalSettingsEntity` instead of `AppSettings`. Its behaviour stays as it is: when settings are not loaded it logs and returns null. Other callers of these accessors and of the old type names probably need a look. A test should check that the scope's context carries a SupervisorJob and the IO dispatcher, and that a failing child leaves its siblings running. It should also check that `getGlobalSettings` returns the holder's value once settings are loaded.